The note list adapter uses names that do not fit what they hold. The list of yearly note summaries is called dptList, each row is called dpt, and the year text view is called tom. These names make the adapter hard to read and maintain. They should be renamed to say what they hold, with no change to behaviour. Similar unclear local names elsewhere in the app should get the same cleanup.

MyBaseNoteListAdapter keeps an ArrayList of NoteList in a field called dptList. getCount returns zero when it is null and its size otherwise, and getItem indexes into it. getView inflates note_list, takes the NoteList for the position as dpt, and writes the year, count and sum line into a TextView called tom, found by R.id.text_year. None of these names says what the value holds, and "dpt" looks like it was copied from some other adapter. That is the whole problem: nothing is broken, the code is just hard to read. I'll rename the field and the constructor parameter to noteList, the row to note, and the view to tv_year so it matches text_year. The null check, the inflate call and the text format stay exactly as they are.

The constructor's signature keeps its types and order, so callers are not affected. NotebooksActivity builds the adapter from queryALLYear, and I'll rename its local from tx_view to noteLists as part of the same pass. The other activities and UserDBHelper get similar local renames (imageButton1, tsET1, getMouthDate, map_1, sdf, id_2). All of these are local or private, so nothing outside each class should need to change, though I'll still check by compiling. No new test is really needed. An existing adapter test, or a quick manual look, should confirm that a null list still gives zero rows and that the year line text comes out unchanged.